The FlowProducer implementations take a StepCountContinuation as the second parameter of produce, not a plain Kotlin Continuation. Every producer should accept a standard kotlin.coroutines.Continuation instead. Callers can then pass ordinary coroutine continuations, and producers stop depending on the custom type.

Right now PhotoCardEffectMapper's produce(Object, StepCountContinuation) casts the value to PhotoCardAction and branches on ClickArtistFollowAction. The continuation parameter is only declared in the signature, so its type is just a contract detail. The FlowProducer interface in app.flow3 is probably moving to Continuation. If so, every implementer has to change its override together, or the @Override annotations will no longer match and the build breaks. Another approach would be to keep StepCountContinuation as a subtype or adapter of Continuation. That leaves two types for one idea, so I'm replacing it outright.

The same change has to land in every implementer: VeltaRexHandler, StateProcessor, WalkContentTransformer, PriraTecActionProcessor, ScanActionProcessor, PriraTecActionTransformer, ActionFlowTransformer, DropsActionHandler and any others. Some of them already import kotlin.coroutines.Continuation, so there I only drop the old import rather than add a duplicate. Parameter names like stepCountContinuation or mapGetter can stay as they are. Still to check: whether StepCountContinuation is used anywhere else, and whether any caller passes one. A test should confirm that produce accepts a plain Continuation and returns the same flows for each action.